When a technician opens the serving-process page, the app tells the server that work has started, but the reply is ignored. If the server refuses, for example because the customer cancelled the order, the technician sees nothing and carries on as if the start was accepted. A refused start should show the server's message on that page.

Today StartServingThread takes only the order id. It posts it to the start-work URL, logs the response and stops. parseStartServing builds a RequestInfo, but after creating the JSONObject it reads nothing from it. A well-formed reply therefore never fills in success or msg, and nobody reads the result anyway. The activity starts the thread with no way to hear back.

I'll follow the pattern the page already uses for its other requests. The thread takes a Handler and a msgWhat, parses the reply into RequestInfo, and sends it as msg.obj. In the activity's handleMessage, a new start-serving case shows requestInfo.getMsg() in a toast when isSuccess() is false. Parsing means reading "success" and "msg" from the JSON. A reply that does not parse already falls into the JSONException branch and is marked as a failure. The empty-response branch before it probably needs a look too, so the toast has text.

The activity also needs onDestroy to clear mHandler's callbacks and messages. Otherwise a late reply, or the countdown, touches a page that is gone. A test should have the server refuse the start and check that the server's message appears as a toast on the serving-process page.